MessageInboxFragment depends on an opaque container type, `pf.a_2`, for its disposable and on a `vh.Logger2` import. This makes the Rx usage hard to read and keeps it apart from the rest of the app. It should use the standard RxJava composite disposable and the app's own `logging.Logger2`, as other screens are being switched to.

The fragment imports Logger2 from `vh` and creates its `disposable` field from `pf.a_2()`. The name of that type makes it unclear what it is. Other screens (HomeFragment, the authentication and coin-history view models, the schedule item view model) use the same `pf.a_2` construction for their disposable containers, and they are moving to `io.reactivex.disposables.CompositeDisposable`. The obscure scheduler calls in those files are moving to `Schedulers` and `AndroidSchedulers` at the same time. In this file, I swap the field's initializer to `CompositeDisposable()` and point the logger import at `logging.Logger2`, which is the package the other screens now import it from.

Anything in the fragment that calls obscure methods on `disposable`, the way other files used `a(...)` for add, still needs a look. Those calls would have to become `add`/`clear`/`dispose`. I also need to check that `logging.Logger2` offers the same methods this file calls. A test should build the fragment, confirm subscriptions are collected in the container, and confirm they are released when the fragment goes away.